The screen lock settings page should use the same list-item switch rows as the other settings pages: the lock switch, the digital signage switch and the change-passcode entry. Today its code still assumes the old standalone switch and button widgets and their names. The rows should look and behave like the rest of the menu, and tests should be able to find them by their standard ids.

Behaviour must not change. Tapping the lock switch never flips it directly. Instead it turns the lock on or opens the passcode prompt, and the switch only follows the room's reported state.

Right now the fragment works against binding fields named screenLockSwitch, useDigitalSignageSwitch and changePasscodeButton. It wires them with setCheckedListener and setInterceptor. The new screen lock test finds the lock row by ViewIds.screen_lock and casts it to ZMListItemSwitchLayout, and finds the change entry by ViewIds.change_passcode_tv. So the layout probably now uses list-item switch rows with those ids, plus probably use_digital_signage for the signage row. The generated binding fields become screenLock, useDigitalSignage and changePasscodeTv, and every reference in the fragment has to follow. That includes the view == binding.changePasscodeTv branch in onClick, the visibility toggles in refreshScreenLockViews, and the isSwitchChecked read in toggleDigitalSignage.

The interceptor is the awkward part. The lock switch relies on a ZMSwitchButton.CheckInterceptor whose shouldIntercept always returns true, so a tap only calls onScreenLockSwitchClicked. That method then opens PinCodeFragment in mode 1 if the switch is checked. If it is not checked, it either calls updateSettings directly when a passcode already exists, or opens PinCodeFragment in mode 0. ZMListItemSwitchLayout exposes setOnCheckedChangeListener, which passes through to its inner switchButton, but it has nothing for the interceptor. I could dig into the row's inner binding from the fragment, but that makes the fragment depend on the row's internals. A small setToggleInterceptor pass-through on the row, next to the existing listener one, is cleaner and other pages can reuse it.

Because the row's listener method takes a CompoundButton.OnCheckedChangeListener, NoOpCheckedListener and ScreenLockCheckListener now go through setOnCheckedChangeListener. I still need to check that both classes implement that interface and not some older listener type. The no-op listener stays on purpose: the lock switch must only move when refreshScreenLockViews copies screenLockStatus.isFeatureOn(). isSwitchChecked, setSwitchChecked and setSwitchEnabled are probably already on the row, since the tests call isSwitchChecked on it, but I'll confirm the other two. In onCreate, registration moves from getModelObserver().addObservable to getRetainHelper().observeProperties on RoomModel. I believe that is how other fragments now register, but I need to check that property changes still reach this page's refresh path. I'll also rename the log text to "screenLock" so it matches the field.

Some edge cases have to keep holding. When the status is null, the switches and the interval label keep their old values. The lock switch is disabled only when the lock is on and a meeting is running. The passcode row and the interval row are shown only while the lock is on. The digital signage row needs the lock on, getAudioOnly true, and isNotSupportDigitalSignage false. In toggleDigitalSignage, no request is sent when the switch already matches the model.

The ZMListItemSwitchLayout users in other files, such as the whiteboard test's share row, do not use the new method. Nothing they rely on changes.

The tests should cover the whole flow. Turning the lock on takes the passcode entered twice. After that the room reports the feature on with that passcode, the prompt is gone, the screen_lock row reads checked, and change_passcode_tv is visible. A mismatched confirmation shows the passcode_dont_match text, keeps the prompt up, and leaves the lock off. Clicking change_passcode_tv asks for the old passcode, then the new one twice, and stores the new one. A wrong passcode while turning the lock off keeps it on.